The generated binding classes still fetch the avatar placeholder drawable through an older getDrawable helper, and some use it while others use a different loader. I want every binding to use one shared drawable-loading entry point and one image-loading path. Avatars and their placeholders should then behave the same on every screen.

In PetCardBinding2, the avatar block runs when any bit of 0x103 is dirty. It calls ViewBindings.loadTransformedImage with the avatar URL and a placeholder. The placeholder comes from DrawableLoader.getDrawable on the view's context with resource id 2131230889. So this file already uses the transformed image path, and only the placeholder lookup is on the old helper. Other bindings mix things further: some call ViewBindings.loadImage, and some call ViewBindings.getDrawable. Getting every one of them onto DrawableLoader.loadDrawable for the drawable is the point of this work.

Here I only swap getDrawable for loadDrawable and leave the arguments, the dirty-flag mask and the click listener block as they are. The other binding files need the same swap, and loadImage calls move to loadTransformedImage. I still need to check that loadDrawable takes a context and an int id and returns what loadTransformedImage expects. I also need to check what it does if the resource id is missing. A test should confirm that the avatar view still gets the 2131230889 placeholder when the URL is null.